Setting strokeColor, strokeWidth, bgColor, shadowColor, shadowRadius, shadowDx or shadowDy on ShadowRoundedView after it has been created has no visible effect. The view keeps drawing with its initial values. These properties should restyle the view at runtime.

Each of these properties has a setter that stores the field and calls invalidate(). The shadowDx, shadowDy and shadowRadius ones also call updatePadding(). Drawing probably goes through Paint objects that setupPaints() configures, likely once during initialization. So invalidate() just redraws with paints that still hold the old color, width and shadow layer. For shadowDx, shadowDy and shadowRadius, the new value only matters in padding. I could read the fields directly in onDraw and set up the paints on every frame, but that puts allocation and setup work into each draw. Calling setupPaints() from each setter keeps the work to the moment a value actually changes.

I still need to check two things. First, that setupPaints() only writes to existing paints and does not create new ones. Second, that it does not depend on state that is missing while the constructor is still assigning defaults, because the setters may fire early. The setters I am not touching also need a look. A test should set each property after construction and assert that the matching paint's color, stroke width or shadow layer reflects the new value.